The store test no longer matches how the screens present chips, and it only half-checks the player card. The robot's profile card should be verified to show the nick, then the level line, then the robot's chip total, each on its own line. Today the assertion stops at the level, even though its message already promises chips. The amount-selector check reads a field and formatting the dialog no longer uses to show the player's holdings. It should check the balance the player actually sees. An unused gold-pack helper also lingers in the test and should go.

In the robot profile step, the test collects the text of the dialog's decor view. It asserts that this text contains the selected player's nick, a newline, and the formatted `Level___d` string. The message says "name and chips", but no amount is checked. So the card could drop or misformat the chip total and the test would still pass. I'll extend the expected string with one more newline and `CoinFormat.formatMoney(getTotalAmount())`. That pins the order nick, level, chips, and the exact format. I'll also reword the message to mention the level. Matching one contiguous substring is deliberate: three separate `contains` checks would let the lines appear in any order.

In the sit-down flow, the test compares `CoinFormat.formatMoney(held)` with the trimmed text of `R.id.table_max` in the `AmountSelectorDialog`. The dialog now shows the player's holdings in the `i_your_balance` view, formatted in dollars. So the check should read that view and compare against `CoinFormat.formatDollars(held)`. I'm keeping the `toString()` and `trim()` handling as it is. I should still confirm that `formatDollars` yields exactly what the layout renders, including any symbol or separators. I also need to check that the view id exists in the dialog's layout; otherwise `findViewById` returns null, `text` is called on null, and the failure is confusing. The plus presses and the checks after them stay as they are.

The private `goldListed` helper walks the view tree looking for a `HorizontalListView` whose adapter holds exactly 3 items. I'm removing it because nothing in the test calls it any more. Once it is gone, the `HorizontalListView` and `AdapterView` imports probably become unused and should be tidied if nothing else needs them.